The response-parsing code in the trip info screen, and in several other screens, names its parsed JSON arrays and objects `result4`, `result2` and the like. These names say nothing about the contents, which makes the parsing hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the trip info fragment, the handler reads "data" as a string, parses it into an object, and pulls "records" out as a string. It parses that string into a `JSONArray` called `result4` and then takes only element 0 as `recordinfo`. The name `result4` tells a reader nothing. It also hints at a numbered chain of intermediates, and no such chain exists here. Calling it `records` matches the JSON key it comes from.

This is a pure rename, so the flow of calls stays the same. An empty "records" array still makes `getJSONObject(0)` throw, and the existing comment about that still holds. I'm applying the same naming across the related screens: `records` for "records" arrays, `users` where "data" is a user list, and `dataObject` for `result2`. That keeps the parsing code consistent everywhere. The remaining files with this pattern probably need the same treatment. No new test is needed, but the existing parsing behaviour should come out identical.